Device removal and the camera startup requests depend on bare numbers that mean nothing to a reader. The adapter that deletes a device sends message 1408 to the app handler, and the camera fragment handles the same 1408, but nothing ties the two together. If one side changes, removal quietly breaks. The startup sequence also sends raw command codes 808, 816, 810 and 928. I want these call sites to refer to named, shared values so the link between sender and handler is visible and the requests can be read at a glance, with no change in behaviour.

Today MainCameraFragment declares MSG_REMOVED as 1408 with package-private access. DeviceListAdapter's doDeleteMyDevice sets msg.what to a literal 1408, and its Javadoc also says "Message 1408". The constant and the literal are only linked by being equal. To let the adapter use the fragment's constant, I make MSG_REMOVED public. It probably could stay package-private if both classes share a package, but public states the intent and is safe either way. The value stays 1408, so the handler still matches. I also rename i, b, pos and db in that method to position, bundle, camera and device. Calling the camera "pos" was actively misleading.

In the private start(MyCamera, DeviceInfo) method, the four sendIOCtrl calls pass raw type codes. AVIOCTRLDEFs already supplies the payload builders, and the matching names are IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_AUDIOOUTFORMAT_REQ and IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ. Before swapping each literal, I check that the constant equals 808, 816, 810 and 928 respectively. A wrong pairing would send a different request with no compile error. The call order and the channel argument 0 stay as they are.

Nothing else needs to change unless other places in the project send or compare 1408 or these codes as literals, which I should search for. The adapter still sends the message before touching its lists and still swallows IndexOutOfBoundsException. A test should delete a device and confirm the fragment receives MSG_REMOVED with the old position. It should also check that start issues the four requests with the same type values as before.